In ExtendableSavedState, the private parcel constructor names its Parcel parameter superState. The parcel carries more than the super state: it also holds the count, keys and bundles. The name misleads readers. It should be renamed so it describes what the parcel actually is, with behaviour unchanged.

The private constructor takes a Parcel and a ClassLoader and passes both to the AbsSavedState super constructor. It then reads from that same parcel an int N, a String array of length N, and a Bundle array of length N through Bundle.CREATOR, and pairs keys with bundles by index into a SimpleArrayMap. Calling the parcel superState suggests it holds only the parent's saved state. That is wrong, because the following reads pull this class's own data from the same stream. The doc comment already says the reads follow writeToParcel's order: super state, count, keys, bundles.

I'll rename the parameter to in, the usual name for a source parcel. I'll update every read to use it. The read order, the array sizing from N and the map construction stay the same. This is purely a rename, so no callers change. A round-trip parcel test writing and reading several key/bundle pairs, plus an empty map, would pin down that nothing shifted.